In the diagnostics report code, the local variable holding the time captured at the start of each report is called `freeze1`. The name does not say what the value is, and it reads as if a second one exists. I want it renamed to something that says plainly that it is the report's start time. Output must stay the same.

Two methods in DiagnosticsManager each create a Date called `freeze1` right after building a medium-style time formatter. They use it only to stamp the first section header: "Platform Default Printer" in the first method and "Printer" in the second. A comment in the first method already says the first section carries the start time and later sections take a fresh time each. The name `freeze1` says none of that, and the "1" suggests a series that does not exist. Renaming it to `startTime` makes the variable match the comment.

This is a rename only. The Date is still created at the same point and formatted the same way. I have to update both declarations and both uses, keeping the column alignment of the declarations. I should search each method for any other reference to `freeze1` so none is left behind. No behaviour changes, so no new test is needed; the existing build just has to compile.